Sending a new recipe is only checked with one category, but a recipe can belong to several. We need to confirm that when a user picks two categories in the category dialog (for example "Soups" and "Cakes"), the step shows both as "Soups, Cakes", and that the sent recipe keeps both categories on the server, not just the first. Otherwise a lost category would go unnoticed, and the recipe could disappear from a category it was filed under.

Today the test sendTheRecipeWithItsCategory writes "Lentil soup", opens CategorySelectionDialog, selects only "Soups", and waits for step3's layoutCategory.textViewSelection to read "Soups". It then checks that the recipe appears under PENDING in getMyRecipesHomeData and in the second tab of MyRecipesFragment. Nothing checks that a selection of more than one category survives, either in what the step displays or in what is stored. I'll select "Cakes" as well and expect the text "Soups, Cakes", in the order the items were picked. The test is renamed to sendTheRecipeWithItsCategories to match.

The displayed text alone doesn't prove the categories reached the server. So after sending I'll read the post back through repository().getSendRecipeData(postId) and compare its selectedCategoryIds with "10" and "11". I sort them first so the check doesn't depend on the order the server returns. Those ids are presumably what the test server assigns to Soups and Cakes, which I still need to confirm. If the fake server currently stores only one category id per post, or drops the list when the recipe is sent, it probably needs extending so both ids are kept and returned. The existing title check and the "Lentil soup" tab check stay as they are.